The complaint form always says "提交成功" and closes the screen whenever the request comes back, even when the server rejects the submission. Users think their complaint went through when it did not. Success should only be reported when the server confirms it. Otherwise the user should see a failure message and stay on the form to retry.

In the success callback of the submit request, the fragment only checks that getActivity() is not null. It then shows "提交成功" and finishes the activity without looking at the response body in json. A transport-level success therefore gets treated as an accepted submission. The server probably reports its own outcome in a "state" field, with "1" meaning accepted, so I'll parse json with org.json's JSONObject and compare getString("state") against "1". I'll put the string literal first in the comparison so a null cannot throw.

If the state is anything else, I'll show "提交失败，请重试！" and leave the activity open so the entered name, phone, title and content survive a retry. A body that is not valid JSON, or one missing "state", throws JSONException, and I'll treat that as a failure too rather than letting it crash. The existing onFailure path stays as it is. A test should cover a body with state "1" (finish), state "0" (stay, failure toast) and a non-JSON body (stay, failure toast).